The search results screen has several public fields with confusing or misspelled names. The coordinator layout field is spelled `coordiantorLayout`, and the TV adapter is called `tvSeriesAdapterView`, which is easy to confuse with the separate `tvSeriesAdapter` that backs the TV series row. Both fields are public and referenced from the browse tests, so the typo spreads. I'd like them renamed to `coordinatorLayout` and `tvAdapter`, and the click handler's one-letter intent variable given a readable name. Behaviour must not change: the same sections show and hide, and the same extras reach the details screen.

The activity keeps three horizontal recyclers. `movieRecycler` uses `movieAdapter`, and `tvSeriesRecycler` uses `tvSeriesAdapter`, both of them `MediaAdapter` instances. `tvRecycler` uses a `TvSeriesAdapter` stored in `tvSeriesAdapterView`. The `CoordinatorLayout` bound to `R.id.coordinator_lyt` acts as the empty and error state. It becomes visible when all three lists come back empty, when the response is unsuccessful, and in the failure callback. The field holding it is misspelled `coordiantorLayout`.

The naming hurts in two ways. The typo is public, and the tests already use it, so anyone reading them has to copy the misspelling. The second problem is worse. `tvSeriesAdapter` and `tvSeriesAdapterView` sound like one adapter plus a view wrapper, but they feed different recyclers. The one ending in "View" serves `tvRecycler` and `tvList`, not the TV series row. Following the existing pattern of recycler name plus "Adapter" gives `tvAdapter`, which pairs clearly with `tvRecycler`. I'm deliberately not renaming `tvSeriesAdapter`, even though its type is `MediaAdapter` while the TV adapter's type is `TvSeriesAdapter`. Renaming it would be a bigger and more confusing shuffle. Making the TV adapter's name match its recycler is enough to remove the ambiguity.

This is purely a rename, so I'll change every use site in the file. That covers the declaration, the `findViewById` assignment, the adapter construction and `setAdapter` call, `notifyDataSetChanged` in the success branch, and the three places that make the coordinator layout visible. In `onItemClick` I'll rename the local `i` to `intent`. It's a local variable, so nothing outside the method can depend on it. The extras stay exactly as they are: `vType` is "tvseries" only when `getIsTvSeries()` equals "1" and "movie" otherwise, and `id` comes from `getId()`.

Because both fields are public, other code may reach into them. The browse test reads `coordiantorLayout` in two places: an assertion that it is GONE after a search with results, and a `waitFor` on it becoming VISIBLE for the "zzz" query. Both references have to move to `coordinatorLayout` at the same time, or the test stops compiling. I still need to search the project for any other reference to `tvSeriesAdapterView` or `coordiantorLayout`, such as other activities, tests or reflection-based code. The layout ID `coordinator_lyt` stays the same, so no XML changes.

There's no edge case in the logic, since no condition or branch changes. The only real risk is a stale reference somewhere, and the compiler will catch that. A reflection or string lookup would not be caught, so the project-wide search matters.

For tests, the existing browse test already pins down what matters. After a search with results, the empty-state layout is GONE, the TV section is hidden when its list is empty, and clicking a TV series row starts the details screen with vType "tvseries" and id "209". When no results come back, the coordinator layout becomes VISIBLE and all three sections are GONE. If those assertions pass under the new names, the rename is behaviour-preserving. I won't add new tests. Adding a case where the TV list is non-empty, to exercise `tvAdapter.notifyDataSetChanged`, might be worth it later, but it isn't needed for this change.